The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Call sites read as `e.d(52)` or `e.z(items, ...)`, which tells a reader nothing about what the call does. The comments near these calls have to refer to them as "e.d", which doesn't help either. This affects DummyOutputDemo and several sibling classes. We want the class and its three methods to have descriptive names, so that a reader can follow the calculations and list handling without opening the helper. Every caller and every comment should use the new names, and behaviour must stay exactly the same.

DummyOutputDemo imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` supplies an int that becomes an operand in the repeated "product minus truncated quotient" calculations. `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. Going by how the call sites use them, I'll read `d` as returning a random int, `p` as constructing a new list and `z` as adding all the extra items. I should still open the helper and confirm that this is really what each one does before I settle on names. If `d` turned out to be something other than a random source, calling it `randomInt` would mislead readers.

The problem is purely one of readability. A one-letter class with one-letter methods forces every reader to jump to the definition. The comments already work around this. For example, "Java evaluates left to right, so this value is produced before e.d runs" and "A multiplier of 0 from e.d(196) throws ArithmeticException" only make sense if you already know what `e.d` is.

I'll do a straight rename rather than add wrappers or point callers at `ListUtils`, even though `ListUtils` already has similar helpers such as `logAndRandomInt` and `pickRandom`. Folding the calls into `ListUtils` would change which class owns the logic. It would also risk subtly different semantics, for instance a different random range or a different list type. Wrappers around `e` would leave the opaque name in place and add another layer. Renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll` keeps every call a one-for-one substitution with the same arguments in the same order. That means evaluation order is untouched. Several comments depend on that order: the base value printed before the divisor is drawn, and the list additions in the shuffle argument happening before the shuffle runs.

The edge cases are the ones the code already has, and the rename must not disturb them. A `randomInt` result of 0 used as a divisor still throws ArithmeticException. Whether that can happen depends on the helper's range, which I'm not changing. Products can still overflow silently. I also need to keep the raw `ArrayList` types and the `(String)` casts on `pickRandom` as they are. One more point: the name `addAll` might read as if it shadows `Collection.addAll`. It doesn't, because it is a static method on a different class taking the list as its first argument.

The rename is not local to this file. Filler, RandomSamples and NoiseTasks import the same class and call the same methods, and their comments mention `e.d` and `e.z` too. Other classes beyond those probably do as well. The helper class itself has to be renamed, including its file. I should search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` calls, including ones written as a fully qualified reference or through a static import. Any reflection or keep rules that mention the old name also need a look.

For testing, randomness makes exact output unpredictable, so the useful checks are structural. The project should compile with no reference to the old class. `newArrayList` with five strings should return a list of those five in order. `addAll` should append exactly the given items to the passed list. `randomInt(n)` should stay within whatever bound it had before. A seeded run, if the helper allows injecting a seed, would confirm the printed sequences are unchanged.